The listener callbacks in FeedContainer all name their first integer parameter `status`, but it means different things. In onLoadStart, onLoadEnd, onError and onEmpty it is the kind of load (init, refresh or load-more). In onLoadItem it is the item's template type, which is used to look up a factory in the registry. One misleading name makes the code easy to misread, and someone could wire a load kind into the registry lookup or the reverse. Please rename the parameters so each says what it holds. Behaviour must stay exactly as it is.

Today every DataLoader callback that FeedContainer implements takes an int called `status`. In onLoadEnd it drives a switch over DataLoader.INIT and the other load kinds, and it is passed to onError when no models were kept while hasMore is true. In onError it picks between the REFRESH branch and the load-more branch. In onLoadItem, the same name is the key for mRegistry.get, which fetches the FeedTemplateFactory for the item's template. The comment in onLoadItem even has to explain that "the status argument is used as the registry key". That is a sign the name is wrong.

The cause is plain naming. "Status" suggests a result code, but the value is either a load phase or a template type, depending on the callback. I'll rename it to `loadType` in onLoadStart, onLoadEnd, onError and onEmpty, and to `type` in onLoadItem. I'll update every use inside the bodies as well: the switch expressions, the onError call from onLoadEnd, and the registry lookup. The onLoadItem comment changes to refer to the type argument. I could have used one shared name for both meanings, but that is the confusion I'm removing. Adding a wrapper type or constants would go beyond a rename, and it would touch the DataLoader interface.

Parameter names in Java are not part of an override's signature, so the @Override methods still match the interface whatever it calls its parameters. It probably makes sense to check the DataLoader listener interface and give its parameters the same names. I'll leave that as a follow-up, since this change stays within this one file. onEmpty does not use its first argument in the visible body, so renaming it there is only for consistency. onLoadStart only clears mTempDataList.

The logic must not change. Zero kept models with hasMore true still routes to onError with the same load kind. The INIT case still replaces mDataList. Unregistered types or null models are still dropped. Existing tests covering init, refresh and load-more outcomes, error routing, and the registry lookup by template type should pass unchanged. That is what confirms this is a pure rename.